The GUI utility helpers are spread across several classes with overlapping roles: WindowUtilities, GuiUtilitiesCore, GuiUtilitiesHelper and GuiUtilitiesSupport. Callers have to know which one holds which helper. One class should expose centring, tooltips and antialiasing, and every caller, including the series display panel, should use it.

Today SeriesDisplayPanel imports GuiUtilities.Util.WindowUtilities only to call centerWindowOnParent(toolContext, parentFrame). That call places the throwaway JFrame that parents the LayoutSelectionDialog, and the frame is disposed once the dialog returns. Other callers reach the same kinds of helpers through different names. UserPreferencesDialog goes through GuiUtilitiesCore, ProfileButtonPanel uses GuiUtilitiesHelper.getToolTip, and ImageOverlay uses GuiUtilitiesSupport.setAntialiasing. These helpers belong together under GuiUtilities.Util.GuiUtilities, so each caller switches its import and qualifier to that class.

I am not adding a delegating alias here, because the goal is one entry point. For this panel the arguments and the order of calls stay the same: the frame is centred on toolContext, the dialog is built, and then the frame is disposed. I still need to check that the unified class's centerWindowOnParent takes a toolContext as its first parameter and behaves like the old one. I also need to find any remaining references to WindowUtilities before it can go away. The code has no behaviour to test beyond compilation and the dialog still appearing centred.